In the news attribute screen, the two string arrays that feed the selection dialogs have the opaque names s1 and s2. Nothing in those names tells a reader that one holds news type names and the other holds class names. This matters most in the shared dialog method, which chooses its behaviour by checking which array it was given. Rename the fields so their purpose is obvious, and keep the screen's behaviour exactly as it is. The same cleanup applies to a vaguely named toast-hint counter in the attendance screen.

Right now initDialog takes a String array and compares it by reference against s1 to decide two things. If it matches, the dialog preselects item 0 and writes the chosen typeList entry into newsType and ID. Otherwise it uses defaultnum and takes the class branch. s1 is filled from the news type response as one getType string per entry. s2 is filled from classList as one getClassname per class, and that same loop also calls setUid on each class. The click handlers for layout_newsType and layout_classes pass s1 and s2. When you read "s == s1" on its own, you have to trace back through two network callbacks to learn what is being compared. That is the whole problem here: readability, not behaviour.

I'm renaming s1 to typeNames and s2 to classNames everywhere: the field declaration, both places each array is built, the identity checks in initDialog, and the two click cases. I considered replacing the reference comparison with a separate flag or splitting initDialog into two methods. That would read better, but it changes structure and makes this more than a rename. The identity check still works as long as each array is passed straight from its field, and the rename keeps that. One edge case stays as before: if a dialog is opened before its array has been built, a null array is passed in, and the rename does nothing about that. I won't claim more than that without a closer look.

In the attendance screen, a field named i works as a one-time counter for the hint toast shown in onFocusChange. I'm renaming it to hintCount so it isn't mistaken for a loop index. This matters because AttributeActivity2 uses local loop variables named i next to its fields. Tests should pin down that choosing a news type still sets newsType and ID from typeList at the chosen index, that choosing a class still takes the non-type branch with defaultnum preselected, and that the attendance toast still appears only on the first focus of stattendance.